The colour theme is only tested in isolation today. Nothing checks that a palette saved in the user's jts.ini (colorPalletName under [Logon]) actually picks the theme when the client starts up. Nothing checks that switching the theme while the app is running restyles components already on screen and writes the new choice back to the settings file. Users expect their light or dark choice to survive restarts and to apply live. I want an end-to-end test covering start-up and runtime switching, so that a regression in any part of this flow gets caught.

The existing CustomLookAndFeelTest installs themes directly by name. It checks the panel colours and ThemeManager.isDark(), but never goes through the real start-up path or the settings file. So a break in any of the parts that carry the stored palette could go unnoticed: reading the palette in LoginLauncher.launch, applying it in Launcher.applySettings, or saving it back through Settings. The sibling tests for region, font size and language all follow one pattern. They write a small jts.ini into a @TempDir, point the client at that directory and assert on the observable result. I'll follow the same pattern here instead of calling ThemeManager setters by hand, because the point is to exercise the real wiring.

The test first needs to write colorPalletName=light into a temporary jts.ini, with CRLF line endings like the other tests. It then calls LoginLauncher.launch with that directory followed by Launcher.applySettings. After that, ThemeManager.getThemeName() should be "light", and installing that theme should give the current base palette's background. For the runtime switch I'll put a JTextField inside a JFrame and call LookAndFeelManager.applyLater(frame, "dark", callback) on the EDT. Since it applies later, I'll wait on a CountDownLatch for up to 2 seconds rather than assuming the restyle has already happened.

After that wait, the field's UI should be a LauncherTextFieldUI and its background should match the accent palette's text background. ThemeManager.isDark() should be true, and Settings.getColorPalletName on the settings file should read "dark". Together these prove the restyle covers existing components and the choice is saved. The frame must be disposed on the EDT. Because a real frame is created, the test is skipped with assumeFalse when GraphicsEnvironment is headless. The existing @AfterAll probably resets the look and feel afterwards, but whether it also clears the launcher and settings state this test leaves behind still needs a look.